The buffer-drop notification passes two integers called only `param` and `param2`, so callers cannot tell what they mean. Name them for what they carry, the number of lost blocks and the total blocks, so listeners can interpret drop notifications correctly.

`streamBufferDropNotify(int type, int param, int param2)` in NativeProcessManager turns `type` into an `MCLiveStreamType` through `getStreamTpye`. It then passes the two integers unchanged to `streamNotifyListener.streamBufferDropNotify`. The javadoc only lists `@param param` and `@param param2`, so nothing tells a listener implementer which value is the lost count and which is the total. The values themselves are fine; what's missing is meaning. I am renaming them to `lostBlock` and `totalBlock` and updating the javadoc to match. I am not wrapping them in a new object, because that would change the native callback signature.

The behaviour stays the same. The null check on the listener and the fallback for unknown stream types are untouched, and the argument order is kept. The listener interface's parameter names should probably be renamed too, along with its implementations, so the names stay the same across the chain. I still need to check that the native caller really passes lost first and total second. A test only needs to confirm that both values reach the listener unchanged and in order.